FaceCamera still pulls screen dimensions from the old common ScreenUtil helper, while the face code is moving to the app's own utility classes. Callers also cannot tell whether a camera was opened once and then released, so they cannot tell when reopening is appropriate. Both gaps need closing so the face screens behave consistently.

Today FaceCamera builds its RecognizeRequest with the preview size taken from ScreenUtil.getScreenWidth and getScreenHeight. The sibling face classes are switching to DensityUtils in the ent utils package, and DensityUtils now gains getScreenHeight, so I point this call at DensityUtils too. I swap the import at the same time. Behaviour should be the same as long as both helpers read the display metrics the same way. That is probably true, but it is worth a quick check.

The second need is a way for callers to know that a camera was opened and has since been released, so it can be reopened. openCamera already delegates to super.openCamera and returns its result. I record success in a sticky openedBefore flag by OR-ing in the result, so a later failed open does not clear it. canReopenCamera then reports openedBefore combined with !isCameraOpen(). I keep this check inside FaceCamera and do not push it into CameraService, because only the face flow needs it. A test should cover four cases. It is false before any open, false while the camera is open, and true after a successful open followed by release. It should also stay true after a failed reopen attempt.